The service test wires up the torrent service by hand. It picks a free port, sets the static listen address, port and download folder on the service, builds it through Robolectric, and resets those statics afterwards. The activity tests probably already share a common app setup, so this test can drift from how the app really starts. It also repeats coverage: its magnet download check overlaps with the end-to-end flow in the main screen test. The service test should start the service the same way the other tests do, and the download check should live only in the end-to-end test.

Right now `setUp` in `TorrentTaskServiceTest` grabs a free port from a throwaway `ServerSocket` and sets `TorrentTaskService.listenPort`, `listenAddress` and `downloadDir` directly. It then builds the service through a `ServiceController` and keeps it for teardown. `tearDown` destroys the controller and nulls or zeroes those statics. That copies setup the app-level harness probably already does for the activity tests; `MainActivityTest` creates intents from `harness.app`. Two copies of the same wiring can drift apart. Every new test class that needs a live service would then have to remember the static reset.

I'll build an `AppHarness` over a fresh `downloads` temp folder and take the service from `harness.service`. Teardown becomes `harness.stop()` followed by stopping the swarm. I'm assuming the harness takes over the port, address and download-dir configuration and the service lifecycle. I still need to confirm that `stop()` destroys the service and clears the statics, or the next test class could inherit a stale port or directory. The recorder listener is still attached in `setUp`, so the remaining tests that read `recorder` keep working unchanged.

I'm dropping `downloadsTheMagnetsFileFromTheSwarm`. It sent an add-torrent intent with a swarm magnet, waited for the torrent to finish, and compared name, progress, size and file bytes. The main activity test already walks a catalogue entry through to an open-file intent. I'll add a byte-for-byte comparison of the opened file against `entry.content()` there, so content checking survives but in a single place. The imports that only served the removed test or the manual setup go away: `Robolectric`, `ServiceController`, `ServerSocket`, `Files` and `assertArrayEquals`.

Other suites get the same trim: overlaps in the file-utils, adapter, presenter and search-result tests. Those are separate edits. What this test should still pin down is that the remaining service behaviour reaches the recorder through a harness-provided service. With the separate `downloads` and `swarm` temp folders, the swarm seed never lands in the download directory.